The dispatch machinery in this package only understands its own continuation abstractions, StateSource and ContinuationDelegate, and reads their context through source() and resumes them through accept or resume. Suspend functions compiled in the usual way produce standard Kotlin continuations, so they cannot be handed to DispatchedTask or its wrappers without custom glue. Please make the dispatched-task path accept and resume plain kotlin.coroutines.Continuation objects directly, taking the context from getContext() and resuming through resumeWith. Fatal-error and dispatcher-exception reporting should behave as they do today.

Today DispatchedTask declares an abstract getDelegate() that returns a StateSource. In run(), the delegate is cast to ResumeDispatch, its continuation field is read as a ContinuationDelegate, and that field's source() supplies the ContextNode for entering thread context and for the job lookup. A successful state is delivered with resume(getSuccessValue(...)). handleFatalException and the CoroutineDispatcherException handler both report against getDelegate().source(). All of this is tied to the local types. That is the real obstacle: the suspend state-machine classes such as SuspendInvokeContinuation and SuspendingCallState extend ContinuationDelegate and take a StateSource, so they live in a parallel world instead of being ordinary Continuation implementations.

I could keep the local interfaces and wrap every standard continuation in an adapter that forwards source() to getContext() and accept to resumeWith. That adds an allocation and an extra indirection on every resume, and it leaves two context accessors that can drift apart. Moving the shared types straight to Continuation is cleaner. getDelegate() then returns Continuation, the wrapper's continuation field becomes Continuation, every context read goes through getContext(), and the success path calls resumeWith. The state-machine classes extend ContinuationImpl and take a Continuation in their constructors.

This has to land together across several files. DispatchedContinuation needs to implement Continuation, and its getDelegate() override, its continuation field, its constructor and its inline resume path must switch over. It keeps its own source() override for ContinuationInterface, which now forwards to getContext(). DispatchUtils.resumeWith must take a Continuation, and its job lookup and thread-context update must read getContext(). Any remaining ContinuationDelegate or StateSource users elsewhere still need a look. The error branch in run(), which still calls resume with an ErrorResult, needs a check that it resolves against the new type.

On behaviour, a delegate that is not a ResumeDispatch must still fail the cast and be reported as fatal through the outer catch. Dispatcher exceptions must still forward their inner cause to the handler of the delegate's context. The enterContext and restore pairing must not change. Tests should pin down four things. A successful state reaches the inner continuation's resumeWith unchanged. An exceptional state reaches it as a failure. A non-ResumeDispatch delegate produces a FatalCoroutineError delivered to the handler of getContext(). A CoroutineDispatcherException delivers its cause rather than itself.